The horizontal video card holder calls its list's layout manager and RecyclerView through cryptic short method names like `X2` and `k`. These are hard to read and likely won't compile against the standard RecyclerView library. Set the orientation and add the spacing decoration through the library's regular, readable API so the holder builds and is easy to maintain.

On each bind this holder creates a fresh `LinearLayoutManager`, sets it to horizontal via `X2(RecyclerView.HORIZONTAL)`, and attaches a new `TopicCoverAdapter`. When `getItemDecorationCount()` is 0, it also adds a `SpaceItemDecoration` via `k(...)`. Those two names are unclear. From what they do, they are the orientation setter and the item-decoration adder. The sibling holders make the same calls, and they are being moved to `setOrientation` and `addItemDecoration` at the same time, so this file should match.

I'll rename only those two calls and keep the behaviour as it is. The layout manager and adapter stay rebuilt on every bind, and the decoration stays guarded by the count check so it doesn't stack on recycled holders. Using `RecyclerView.HORIZONTAL` versus `LinearLayoutManager.HORIZONTAL` doesn't matter. A test should bind the holder twice and check two things: the list scrolls horizontally, and exactly one decoration is present.